The colour helpers such as colorStateList, colorResByAttr and color take a Context as their first argument. Call sites read awkwardly and differ in style. The helpers should be called on the Context itself, and every caller should be updated so the project builds and keeps its current colours.

In ExchangePairsAdapter the star tint is built by passing root.context twice, once to colorResByAttr and once to colorStateList. A favorite gets uiKitGreenColor at full alpha. A non-favorite gets uiKitTextColorOnPrimary at reduced alpha. Once the utilities become Context extensions, these calls stop compiling. So I rewrite them as root.context.colorStateList(root.context.colorResByAttr(...)). The attributes, the alpha values and the progress-icon reset stay as they are, because rows are recycled and both branches must still set tint and alpha.

I'm choosing extensions over a small local wrapper in the adapter because the same helpers are used in TokenDetailsAdapter, TokenDetailsFragment and the confirm fragments, and all of them have to move together. pinColorsRes, setVisibility and setHardVisibility get the same receiver style. Any other callers of the old signatures probably need a look too. Tests should pin down that favorite and non-favorite rows still resolve the same tint resource and alpha after a rebind.